Our flag and icon builders still end every closed shape with our own in-house "close path" node instead of the standard Compose path close node. Code that processes these path lists, and any rendering that expects Compose's own node types, can misread or skip the close step, and we keep a duplicate of something the framework already provides. Every icon that closes a path should use the Compose close node, with identical shapes, colours and paint order. This applies to the AmIcons builder and every other icon and UI class that closes paths the same way.

In AmIcons, each rectangle is built as a raw ArrayList of path nodes. It starts with a MoveTo, then HorizontalLineTo and VerticalLineTo steps from the app.vector package, then a line back. Every list is closed with PathClose.INSTANCE from that same package. nodes2 and nodes3 add it directly. nodes5 and nodes6 pass it as the last argument to PathSteps.addLineAndClose, which appends the final line and then the close. The lists then go to ImageVectorBuilder.addPath with a gradient fill and a transparent SolidBrush.

The problem is that PathClose is our own copy of a node the framework already has: the Compose PathNode.Close singleton. Anything that pattern-matches on Compose node types probably won't treat our PathClose as a close. Keeping two close types also means the builders and helpers can disagree about which one they expect. I want every closed path to carry the framework node, so the close is understood wherever the list ends up.

I'll swap the import for androidx.compose.ui.graphics.vector.PathNode and refer to PathNode.Close.INSTANCE at each close site. I considered keeping PathClose as an alias or subclass pointing at the Compose node, but that keeps the duplicate name around and hides the real type. A direct reference is clearer. I'll leave MoveTo, HorizontalLineTo, VerticalLineTo and the builder calls in this file as they are. Moving the close node is the goal, and widening the scope would make it harder to confirm the icons still look the same. The "Paths paint in the order they are added" comment still holds because no path is reordered.

The delicate part is the helpers. PathSteps.addLineAndClose takes the close node as a parameter, and its declared type still needs a look: if it demands the old PathClose, the calls here won't compile. The same goes for PathFactory.addSegment in the Cz icons and for the addPath overloads, which must accept a list holding the Compose node. The lists are raw ArrayLists, so adding the new node compiles anyway and a type mismatch would only show up later at runtime. That means I can't rely on the compiler alone. The same replacement has to happen in every other icon and UI class that closes paths. Some of those import PathClose from the vector package instead of app.vector, and some use the fully qualified vector.PathClose, so a plain import search will miss a few.

A test should build the AmIcons image vector and check three things. First, each of the four closed paths (nodes2, nodes3, nodes5, nodes6) ends with PathNode.Close.INSTANCE. Second, the path count and order are unchanged. Third, the start points, extents and gradient endpoints match the current values, such as the 21-wide rectangles and the gradient spanning y 0 to 5. A rendered comparison against the current output would also catch any close node that a consumer silently ignores.